UserSearchClickLog still uses the old AnalyticsLog interface and JsonField annotations, while the other analytics log classes are moving to the app's PureeLog interface with Gson key annotations. It should match them so it is sent and serialized the same way, under the same JSON keys.

Right now UserSearchClickLog implements AnalyticsLog and names its JSON keys with JsonField. The sibling log classes import their interface and annotation from several different packages, including one annotation with the unclear name b_2. All of them are being moved to PureeLog from com.torvera.android.activities.puree.logs, with Gson's SerializedName giving the key names. I am doing the same here, keeping every key string exactly as it is: keyword, user_id, position, total_hits and event. That keeps the emitted payload identical for whatever consumes it. I am not adding a custom serializer, because annotation-driven field naming is the pattern every other log class uses.

The fixed event value "user.search_click" is a private val outside the constructor. Gson reads fields reflectively, so it should still be included as long as nothing excludes it. That is worth checking in whatever Gson setup the logger uses. Every caller keeps working, since the constructor signature does not change. A test should serialize an instance with Gson and assert that the four constructor keys and event = "user.search_click" are present with the expected values.